The field's per-frame status display calls the status code on each unit by itself, outside the game loop, so loop-wide handling (such as the debug switches) cannot reach it. The player and party should be refreshed through the loop, with the same visible flags and colour pulses.

Right now FieldEffects.update takes the GameLoop but never uses it. It calls StatusEffects.applyEffects on FieldScene.instance.player and then on every entry of partyList. That ties this step straight to StatusEffects, so the loop has no single place where a unit's status refresh happens. The loop is also gaining debug switches, among them one that probably turns effects off, and they could not apply to this step. I could guard each call here with a check, but the same refresh is probably needed elsewhere, so a single loop method such as refreshUnit is the better place to put it.

The iteration itself stays as it is: the player first, then party indices from 0 up to size minus one. Only the call target changes, and the class comment should name the loop method. I still need to confirm that refreshUnit exists on GameLoop and, by default, does what applyEffects did: refresh the unit's status flags and pulse the override colour of each status. A test should use a stub loop and check that refreshUnit is called once for the player and once for each party member, in order, and that an empty party gives only the player call.